The insurance corporation list adapter, like the other insurance and personal-main screens in baselib, looks up its layout, view ids and colours through the AppResources wrapper. It should use the library's generated R class directly, as standard Android code does: R.layout, R.id and R.color. Going through a separate indirection layer makes these screens harder to read and keep consistent with the rest of the library. Row inflation, the pressed-state background and company-name display must behave exactly as before.

InsureCorpAdapter.getView currently gets every resource through AppResources. It inflates the row with AppResources.LayoutRes.insure_corp_item and finds rl_item and tv_insure_name through AppResources.IdRes. For the pressed-state drawable built by ShapeUtils.createPressedDrawable, it reads color_f77426 and color_984312 through AppResources.ColorRes. The rest of the insurance module is moving to com.obvoto.careasy.baselib.R: InsureActivity, InsureDetailActivity and PersonalMainActivity all swap the AppResources import for R. This adapter should follow, so the package doesn't mix two lookup styles.

The change is purely mechanical. I replace the import and map LayoutRes to R.layout, IdRes to R.id and ColorRes to R.color, keeping every resource name identical. I could leave AppResources in place and switch only new code, but a half-migrated module is the worse outcome. Whether AppResources can be deleted depends on its remaining callers elsewhere, and that still needs a look. Nothing else in getView changes: the holder caching through setTag and getTag stays, a new StateListDrawable is still built on every bind with 10.0f, and a null or empty company name still shows as "".

The main risk is a name that exists in AppResources but has no matching generated R entry in baselib, which the compiler will catch. A compile check plus a quick run of the insurance company picker is the test. It should confirm that rows inflate, the pressed colours appear, and the names render as before.